Across the code, JSON is misspelled as "jason" in identifiers: the shared database import routine, local variables, and the server URL field. This makes the code harder to search and read. Every such name should be spelled "json", with behaviour left exactly as it is.

In UpdateAppGalleryTable, the response from internetFunctions.postRequest lands in a variable named jasonData. That value is compared against the "Connection Error" marker and handed to DatabaseFunctions.jasonToSQLiteDB. The misspelling is not confined to this file. The function name itself, the JSONArray local inside it, the Kotlin copy coroutine, the Java CopyServerTable's jasonurl field and constructor parameter, and a test assertion all use it. Renaming only here would break the build, so the function rename has to land together with every caller.

This is a pure rename. The error-string comparison, the column order, the transaction handling and the log message text stay the same. Only identifiers change, so no string literal is touched. I rename rather than add an alias, because an alias would keep the misspelling alive. I still need to look for any other callers of jasonToSQLiteDB across the project. The existing test, which checks that a record lacking a column leaves the gallery rows unchanged, only needs to call the new name. Its assertions should pass unchanged.